The settings screen's frame dispatches its no-argument procedures to static setup routines on the screen class named lambda2 through lambda79. Those names say nothing about which component each routine sets up, so reading the selector switch, tracing a wrong property back to its source, or reviewing a change to one component means opening every routine in turn. I want each routine named after the component it initializes, with its paired variant clearly marked, so the dispatch reads on its own. Behaviour must not change: the same selectors run the same setup, and the screen opens, stores and closes exactly as before.

Right now the frame's no-argument apply method switches on method.selector. Cases 17 through 103 either call a static settings.lambdaN or, for $define, Initialize, ScreenOrientationChanged and the various Click handlers, call an instance method on $main. Selectors 84 and 97, along with anything outside the switch, fall through to ModuleBody. The doc comments on $main and on this apply method both refer to the static cases as "lambdaN", which is the only hint to what they are.

The problem is only readability. Past the first two, the static routines come in pairs, one pair per component, in the same order the components are declared. lambda2 produces the null value, lambda3 sets up the form properties, and from lambda4 onward each pair covers one component. Vertical_Arrangement1 comes first, then Vertical_Arrangement2, Horizontal_Arrangement1, backbox, back, and so on down to ActivityStarter1. As far as I can tell, the first routine of each pair is the REPL-side path and the second is the normal initializer. I plan to name each routine after its component, with a "Repl" suffix on the first of the pair. Underscores in component names drop out under camel case, so backbox_copy becomes BackboxCopy and Space1_copy_copy_copy1 becomes Space1CopyCopyCopy1. The special cases become theNullValueInit and initFormProperties.

I could leave the names alone and put a comment on every case, or keep a side table that maps numbers to components. Both of those drift away from the definitions in settings, which is where someone debugging actually lands. Renaming the methods puts the meaning at the definition and at every call site. I also considered folding everything into one generic initializer keyed by selector. That would change the dispatch structure and the ModuleBody fallthrough, and I want a pure rename. So the selector numbers, the instance-method cases and the default branch all stay exactly as they are.

The real risk is a swapped pair. Every routine has the same shape and returns Object, so if Space2Copy and Space2CopyCopy, or Label1CopyCopyCopy and Label1CopyCopyCopyCopy, got each other's names, the code would still compile. The screen would quietly initialize the wrong component. I'll check each rename against the component that the routine's body actually touches, not against its position in the list. The gaps at 84 and 97 have to stay gaps: no routine is added there and none shifts up to fill them. The names also need to match the declared component names exactly, including repeated "Copy" suffixes and trailing digits.

The definitions in settings have to be renamed together with these call sites. Any other reference to lambdaN in the project needs a look too, including other apply methods or the $define path, in case one of them also calls these routines. I'll update the two doc comments so they describe the static cases as settings.init… routines instead of lambdaN.

A test should pin down behaviour, not names. Opening the screen should show the switches as stored in TinyDB1 and the "SETTINGS" header on Label1. A tap on a switch should be stored for the next opening. Each of back, backbox, back_copy and backbox_copy should finish the screen. Label2 should come up with its ARGB colour 0xFFEAEAEE. The frame should still route by selector: a lookup of ad returns the component, a wrong argument type raises WrongType, and apply0 on ad$Clicked is refused. If a swapped rename slipped through, these checks would probably catch it as a component that was set up wrong.